In BindDao, the delete and find methods take parameters named appId and inim, but those values are matched against the SAPP and SUIN columns. The names hide which column each value goes to, so callers can easily swap them. Rename the parameters to match their columns.

Both delete and find build the same selection, SAPP = ? and SUIN = ?, and bind the two string arguments in that order. The parameters are called appId and inim, which don't match those column names. inim in particular means nothing obvious, and appId hints at some other app identifier rather than the stored SAPP value. Behaviour is correct today, but the labels make it easy for a caller to pass the arguments in the wrong order. Calling them sapp and suin ties each one to the column it binds.

This is a rename only. The column order, the null-database guards and the selection strings stay exactly as they are, so no test should see a difference. Java call sites are positional, so they compile unchanged. Still, other files probably use the same appId/inim naming for these values and may deserve the same rename. It's worth checking at least one call site to make sure the order it passes really is SAPP then SUIN.